The animated-tile state machine class is hard to follow because its names do not match what the values are. The array read from the head of the resource is called `tileIds`, but it is indexed by command number and holds the target passed to the owner's key check. Indices that are really state numbers are called `n`, `f` or `k`. An edge's two-way branch pair is called `tree`, and the constructor's screen argument is called `box`. I want these renamed to say what they hold, with no change in how the data loads or how commands run, so the logic is easier to read and maintain.

The loader reads a count from `data[0]`, then that many big-endian 16-bit values starting at byte 2, into `tileIds`. Everywhere else, the array is indexed by a command number. `run` uses it to decide whether a command goes ahead: the command must be negative, or `tileIds[command]` must be negative, or `owner.isKeyAllowed(tileIds[command])` must accept it. A nearby loop also looks up `tileIds[num]` for a non-negative `num` and treats anything other than -1 as entering a tile. So these values are per-command targets, and the name `tileIds` points a reader the wrong way. The local `length` hides the same fact: it is the number of commands.

The other names share the problem. State numbering puts the tiles first, then side rows, then edges. The loader walks that numbering with a counter `k`, and `readSideRow` and `readEdge` take that number as `n`, subtracting `baseCount` or `totalBase` to index `sideRows` or `edgeRows`. `buildForm` takes the same kind of number as `f` and passes it to `refs`, `nodes` and the owner callbacks `appendItems`, `getLabel`, `addChoice`, `addSlider`, `addOption` and `applyItemState`. The loop that resolves edges copies `lastTile` into `n`, asks `owner.queryFlag(n)`, and picks branch 0 or 1. That value is a condition state, and naming it so makes the flag test readable. In `readEdge` the two-element array is a pair of branches, where 0xff maps to -1, not a tree. The constructor already hands its argument to `loadFrom`, which calls it `owner`, so `box` is just an inconsistent name.

I am only renaming: `commandTargets`, `commandCount`, `state`, `condition`, `branches`, `owner`. I considered a small typed holder for edge branches, or named constants for the two branch slots. But the `edgeRows` layout is read directly by the dispatch loop, and changing the structure would risk behaviour for no gain in clarity. The same goes for the byte-reading expressions. They stay exactly as they are, including the evaluation order of the two `data[pos++]` reads, so the big-endian decode does not change.

There are edge cases to keep in mind even though logic stays the same. The 0xff-to-minus-one mapping in `readEdge` must keep comparing the short against `0xff` after the 0xFF mask. The `run` condition keeps its precedence: `BACK` needs a non-empty stack, and any other command passes if it is negative, has a negative target, or is allowed by the owner. In `buildForm`, `state` must reach every callback that took `f`, including the title lookup with item index -1 and the per-item lookups. Otherwise the owner would label the wrong form.

The fields are private and the method parameters are local, so nothing outside this class should need to change. `refs`, `sideRows`, `edgeRows`, `nodes` and `data` keep their names. I still want to search the project for any reflective or textual use of `tileIds` before I call it done. The comments about tile-number counts and the byte-1 skip remain accurate enough to keep.

For tests, I want a check that loading a known resource produces the same command targets, side rows and edge branch pairs as before. It should also confirm that running commands against a stub owner makes the same sequence of `isKeyAllowed`, `queryFlag` and form-building callbacks with the same state numbers. That sequence is what would expose a slipped variable.